The utility that hands out the current server-synchronized time is being renamed so that its name says what it provides. The saved timestamp in the user flag store still refers to the old class and must move to the new name. Its behaviour stays the same.

Right now saveTimestamp opens the user prefs through SharedPrefs.openUserPrefs, takes TimeUtils.getInstance().getCurrentTimeMillis(), formats it with DateUtils.formatDate in the YYYY_MM_DD_HH_MM_SS style, and writes the result under a preference key before calling commitAsync. The time-provider singleton is probably being renamed from the generic TimeUtils to ServerTime because it returns server-corrected time, not general helpers. This file has to follow along, so the import and the call site switch to ServerTime.getInstance().getCurrentTimeMillis().

I'm making it a plain rename rather than adding a deprecated TimeUtils alias. An alias would leave two names for the same singleton. The key, the date style and the async commit all stay as they are. The string from the encoded byte arrays stays untouched. Other callers of TimeUtils across the project still need a look so the build keeps compiling. A test only needs to check that saveTimestamp still stores a string formatted from ServerTime's current millis.